Showing a VCFAlertDialog a second time fails when it was built with setViews. This happens, for example, with the card-share confirmation dialog. The views are still attached to the container from the first showing, and adding them again throws. The same dialog instance should be reusable and show its views every time.

Today each dialog variant (VCFAlertDialog in both places and VCFAlertDialog2) adds every view in viewsList straight into viewsContainer. One comment says each view must have no parent yet, or addView throws. The list lives on the fragment, so when the dialog is dismissed and shown again, a new view hierarchy is built. The same view objects still have the old container as their parent, and addView fails. Copying or inflating fresh views isn't possible, because callers hand over ready-made views such as a TextView with its text set. So before each addView I detach the view from whatever parent it has, using a ViewGroup cast that is null-safe, and then add it. I apply this in all three dialog classes and rewrite the comments to match.

The test shows a dialog with a single TextView passed to setViews, twice in a row, settling and dismissing in between. Each time it checks that the view's parent is the current dialog's viewsContainer. That pins down that the view moves to the new hierarchy and is not left behind or duplicated.